The fragment base classes are built on AppDelegate, whose accessors carry single-letter names such as b, f, h, g, a and i. Calls like b(getWebViewId()) or f().getContext() give no hint of intent. These members should have descriptive names so fragment code is readable and safe to maintain.

BaseWebViewFragment reaches into AppDelegate through opaque names. b(id) looks up a view by id, f() returns the root view, and h() returns the host activity. getPlaceholder casts the result of b(getWebViewId()) to TTWebViewPlaceholder. getContext4 and getResources5 go through f(). onPostInit passes h() to StatusBarUtil.setStatusBarLightMode. Behaviour is fine; the problem is only readability.

The rename happens in AppDelegate itself, so every subclass has to follow it in the same step. Here I switch to bindView, getRootView and getActivity. In the other fragments and BaseBindingFragment the a/g/i overrides become create/initWidget/getRootLayoutId, and b_3 becomes rootView. BaseBindingFragment already has a public getActivity() that now calls super.getActivity(), so calling getActivity() here resolves the same way. Nothing behavioural should change. The main check is that the project compiles with no stale single-letter calls or overrides left that would silently stop overriding. A test could confirm that getPlaceholder still returns the placeholder for the web view id.